The talent pool and pool type edit forms have behaviours that the tests do not yet check. A saved pool with a person-number limit should show the limit field as visible and required when reopened, with its value kept. A rejected change of a type's "uses" should also roll the field back, not just warn. A root type should offer no parent to pick. Without these checks, regressions would go unnoticed.

TalentPoolEditTest currently checks that the applyadminorg picker on a second entry row offers only the organisation not used by the first row. It checks that changing a referenced type's uses to "2" produces the exact notification naming Pool X. It also checks that a non-root type can pick root and the similarly numbered type as parent, and that a new type sees five candidates. Each check covers half of a behaviour. The limit field is only tested interactively, not after save and reopen, so a form that sets visibility and mandatory state only in a change handler, and not on load, would pass. The uses test proves the message appears but not that the model value stays "1". Nothing checks the parent filter from the root's own point of view.

I extend the existing tests rather than adding new ones, because the fixtures such as free, root and similar are already in place. For the limit I save a pool with islimitpersonnum "1" and personnumlimit 5, open it by primary key, and assert isVisible, isMustInput and the value. I compare through Number.intValue because the stored numeric type may not be Integer. For root, the parent picker should be empty, probably because every other type is the root itself or under it. The same check also guards self-selection.